Premium status is read through a method call (`isPremium()`) on the preference object. We want to read it as a plain property, the same way other state is read. Every caller, including both premium-gated actions on the account settings screen, must use the new form so the project still compiles.

Two spots on this screen check premium status. The setPassword click calls `PreferenceImpl.isPremium()`. The joinFacebookGroup click calls `isPremium()` on `getInjector().preference()`. Once the preference declaration exposes `isPremium` as a property, both call forms stop compiling. So I turn each into property access and leave the surrounding branches untouched. The password hint, the minimum-length rule noted in the comment and the Facebook group dialog call stay as they are.

I could keep a function next to the property so that call sites don't change. That would leave two ways to ask the same thing, so I update the callers instead. The same rewrite is needed at every other call site: widget config, editor buttons, color picker, markdown helpers, reminders, todo, mood, dialogs, note items and encryption. The whole project still needs a search for leftover `isPremium()` calls.

A test should pin down that, with premium on, each gated action proceeds. With premium off, it should take the same path it takes today.